The me-page tests are harder to follow than they should be, and one of them checks less than it seems to. The photo-picking helper takes a slot id where 0 quietly means "use the gallery a menu already opened", so the tap that opens the gallery is hidden from the reader. The paid-member setup pays whatever order happens to be last in the server's list, not the order it just created. The gold-purchase flow never confirms that tapping a product creates an order. I want these tests to state their steps plainly and check what they claim to.

Today `pick(Activity, int slot)` does two jobs. If `slot` is non-zero it clicks that view and then takes `nextStarted()` as the gallery intent. If `slot` is 0 it skips the click and assumes something else, such as the replace/delete menu through `chooseItem(0)`, already launched the gallery. That 0 is a magic value. At a call site like `pick(photos, R.id.iv_pub1)` you cannot tell that a tap happens, and `pick(photos, 0)` gives no hint where the gallery intent comes from. I'll narrow the helper so it only answers a gallery intent it is handed. Each caller then does its own `performClick()` and passes `nextStarted()`. The tap and the launched intent become visible steps in the test body, and the two call shapes become one.

I considered keeping the int and adding an overload, but that keeps two ways of doing the same thing. Passing the Intent is simpler. It also makes the helper's contract plain: reply to this intent with a JPEG. The doc comment changes to match.

In `meTabShowsTheProfileAndOpensEachEntry`, the code creates an order and then marks paid `server.orderNos().get(size - 1)`. That depends on the fake server keeping order numbers in insertion order and on nothing else adding one in between. The `createorder` response probably already carries the order number under `Data.OrderNo`, since the purchase flow must read it from somewhere. Reading that value and passing it straight to `server.markPaid` ties the payment to the exact order this test made. If the field were missing, `optString` would give an empty string and the VIP assertions would fail loudly, which is fine.

The gold-purchase test taps the first product and goes on to check "支付失败" and a zero point balance. That result would look the same if the tap never reached the server. I'll record `server.orderNos().size()` before the tap and assert it grew by exactly one once `WXPayEntryActivity` opens. That pins down that the tap creates exactly one order. The failed-payment assertions then describe a real order that went unpaid, not a request that never happened.

In the photos test, the reopened screen goes into a new variable, `again`, although the first instance is no longer used after that point. Reassigning `photos` reads more naturally and avoids a near-duplicate name. There is also an explicit `shadowOf(Looper.getMainLooper()).idle()` between `waitUntil(() -> album("Public").isEmpty())` and the drawable assertion. I believe `waitUntil` already drives the main looper while polling, so the placeholder image should be in place when it returns. I still need to check that in the base class before dropping the idle call, because if it doesn't idle, the `getCreatedFromResId()` check could race.

No production code changes. The private-album test gets the same explicit click plus `pick(photos, nextStarted())` shape. After the change I'll run the whole class. The tests should pin down that the tap opens the gallery and that a picked JPEG uploads ("上传成功"). A replace via the menu should give "更换上传成功" and a new album value. A delete should leave the slot showing `me_myphotos_upload`. Buying should create exactly one order.